When the splash screen downloads updated articles and the download or parsing fails, the app ends up with no article data for that launch. It should fall back to the articles bundled with the app so users still get content. The update should be offered again on a later launch.

In doInBackground, when isnewversion is true, I call parserHelper.parseArticles with strJsonUrl and strJsonNameAssets. Any exception is caught, its stack trace printed, and nothing else happens, so mAudioContainer keeps whatever it held before, probably null. The stored VERSION only advances after a non-null result, so a later launch retries correctly. The gap is the current session: the user gets no articles at all, while the non-update branch already shows that parseOffLineArticleJson can supply bundled data.

The fix is to call parseOffLineArticleJson with the same two arguments inside the catch block. I am not moving that call to a finally block or doing a blanket null check, because a successful online parse must not be overwritten. I still need to check whether parseArticles can return null without throwing. If it can, that path still gets no fallback. I also need to confirm that the offline parser does not itself throw. I will update the comment so it states the fallback. A test should force parseArticles to throw and then check two things: mAudioContainer holds the offline data, and VERSION is unchanged.